The app's logging class in com.lordavia.log carries the name Logger2, which reads like a leftover or a second copy rather than the one logging helper the app relies on. It writes to logcat under the TibeticEnglish tag only while debug is on, and it is used across the app: the feedback history screen, About, Splash, Main, language settings, translate parameters and the application class. The class should be plain Logger, and every caller should refer to it by that name. Behaviour must not change: the same messages, the same tag, and the same debug switch.

Today Logger2 is a small static helper. setDebug stores a flag, and d writes to logcat under the TibeticEnglish tag only while that flag is on. MyApp turns it off at startup with setDebug(false). FeedbackHisActivity calls Logger2.d when loading all feedback fails, both for a failed result message and for a thrown error, once in each of the two fetch paths. It also calls it when the reload view is tapped. None of this is broken. The name is the only problem, since it suggests a second logger where there is just one.

I am doing a plain rename, with no wrapper and no deprecated alias. Keeping Logger2 as a subclass or delegate would keep the confusing name alive, and the callers are few and easy to find. So the class becomes Logger, and the self-reference in setDebug changes to Logger.debug. Every import and call site moves to the new name: FeedbackHisActivity, AboutActivity, MainActivity, SplashActivity, LanguageSettingActivity, TranslateParams and MyApp. TranslateParams also has a comment that names Logger2.d, and it should name Logger.d instead. Callers also use log, debug, info and warn. Those methods must already exist on the class under the same signatures, and I still need to confirm that, since the rename does not touch them. A com.lordavia.log.Logger may already exist elsewhere, for example in a library. If so, this would clash, and the project search has to rule it out.

Nothing here changes at runtime. The messages, including the Chinese strings in this activity, stay exactly the same, and the handler delay in the reload path is untouched. The check that matters is that the build compiles with no remaining reference to Logger2, comments included. A simple test could call Logger.setDebug with true and then false and confirm that d only writes while debug is on.